The "Mine" tab fragment no longer builds against the shared store that holds the cached user profile, the balance and the uid. That store now exposes these values as plain Kotlin properties instead of get/set methods, and several screens and the base view model are being moved over with it. The fragment still calls the old accessors, so the module does not compile. It needs to read the profile, balance and uid through the new form. Its behaviour must stay the same: cached values drawn first on resume, the fallback avatar, the "未登录" state when logged out, and the rebate link signed with the current uid.

The fragment reads the shared store in several places. The rebate click handler takes the uid from the cached profile, falling back to an empty string. onResume draws from the cached profile and balance before it fires the two refresh requests. Each of the two LiveData observers redraws with its own fresh half and takes the other half from the cache. fillData checks whether the uid is empty to decide whether the phone row is visible and whether the nickname reads "未登录". All of these go through getUserInfo(), getUserMine() and getUid(). Those accessors are going away because the store now offers the same values as properties. I have to switch every read to the property form. Renaming each call in place is enough, and I keep the same null handling each time.

While I'm in fillData, the face expression needs a look. Its condition already sends a null userInfo or an empty face to the mipmap drawable. The else branch still returns userInfo?.face, which the compiler types as a nullable String. That is because a safe-call chain is not a stable value it can smart-cast from the isNullOrEmpty check. The whole if expression therefore becomes a nullable Any. With the changes made alongside, loadCircleImage probably no longer accepts that. So I add an elvis fallback to the same ic_test_1 drawable in that branch. At runtime nothing changes, because the branch is reached only when face is non-empty. The fallback only makes the type non-null. I'd rather not use !! and add a crash path, or restructure the condition and risk changing which cases get the default avatar.

Other call sites are moving in the same effort. The user activity, platform activity, settings screen and BaseViewModel also switch to the property form. The base view model writes the cache by assigning to userInfo and userMine. I should still check the rest of the project for leftover getter or setter calls on the store.

There is little logic to test here. The main thing is that the project compiles. After that, a logged-out state should still hide the phone row, show "未登录" and use the default avatar. A user with an empty face should get ic_test_1. A balance-only update should keep the cached name and avatar on screen.